Native ads crash with a NullPointerException when the ad layout lacks a title, body or call-to-action view, even though resource IDs for them exist. Styling should skip absent views so such layouts render instead of bringing the app down.

The code checks each resource ID, such as native_ad_title_id, against zero. It then calls findViewById on nativeAdView and immediately calls setTypeface with customFont. A nonzero ID only proves the resource exists somewhere in the app. It does not prove this inflated layout contains a view with that ID. When the layout leaves the view out, findViewById returns null and setTypeface throws. The title, body and call-to-action blocks all follow this pattern.

The simplest fix is a null guard before each setTypeface call. The field stays assigned, possibly to null, so any later code that uses nativeAdTitle, nativeAdBody or nativeAdCallToAction probably needs its own check; that still needs a look. Social context and media are fetched as well, and whether they are dereferenced unguarded still needs a look. A test should inflate a layout missing these views and confirm that styling completes without an exception.